The network model classes import Gson's SerializedName under an alias, c_2, and annotate every field with @c_2("..."). The alias name is unclear and makes the models hard to read and search. Anyone looking for which JSON key maps to which property has to know what c_2 means. These models, starting with CategoriesSubCategoriesNetworkDao, should use the standard annotation name. Serialization behaviour must stay exactly as it is.

CategoriesSubCategoriesNetworkDao imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each constructor property: _id, genders, name, nameLocalized, description, descriptionLocalized, imageUrls, hasParentCategory, isBundle and subCategories. The alias is only a rename at import, so Gson sees the real SerializedName either way. The problem is readability and searchability, not behaviour. The same aliasing appears in OrderDish, ServicesNetworkDao, Item and probably other models, so I'm fixing them together for consistency.

The fix is to drop the "as c_2" from the import and spell out @SerializedName at each use. A typealias or a shared wrapper would keep the indirection alive, so it isn't worth adding. The JSON key strings must stay character for character the same. That includes odd ones elsewhere, such as "promoLables", which the backend presumably sends, so I won't touch them. The @LocalizedField annotations and their use-site targets stay as they are. That means @LocalizedField on name and description here, and @field:LocalizedField in OrderDish. The Parcelable and Localizable code is not affected. A quick grep for any leftover c_2 usage in the module is needed, since one stray reference would fail to compile. For testing, a Gson round-trip of a sample category payload, including nested subCategories, should produce the same field values as before.